The avatar picker view model starts its coroutines and builds its search flow through in-house helper classes with unclear names, such as Logger2, CoroutineUtils and CoroutineIntrinsics, and it types its fields as opaque flow types. That makes it hard to read and hard to check against standard kotlinx.coroutines and AndroidX behavior. The same cleanup is happening across other view models. This class should state its coroutine scope, launch options and shared-flow setup in terms of the standard libraries. Search, debounce and avatar loading must behave exactly as they do today.

Today the constructor sets searchDebounceMillis to 300 and builds searchQueryFlow with CoroutineIntrinsics.sharedFlow(0, 0, null, 7). It then calls CoroutineUtils.launch(Logger2.scopeOf(this), null, null, ..., 3) to start AvatarPickerViewModel$initSearch$1. search(query) launches AvatarPickerViewModel$search$1 the same way. The trailing 7 and 3 look like default-argument masks: every optional parameter is left at its default. Logger2.scopeOf is probably the view model scope, which is what the sibling view models are moving to. I plan to write the defaults out explicitly. That means MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, and BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I am choosing explicit arguments over the mask-taking overloads so the intent is visible at the call site. Because BufferOverflow.SUSPEND is spelled out, it is clear that an emit from search suspends until the collector in initSearch takes it rather than dropping queries. The field types also become the public types: searchQueryFlow is a MutableSharedFlow and avatars is a Flow. Any code that reads these fields through the old h0 or b types probably needs its casts checked. The two coroutine classes stay as they are, but I should confirm they still compile against the new field types.

The ordering comment matters, and I am keeping it. searchQueryFlow must be assigned before the launch, because initSearch receives this and may read the field as soon as it starts. A test should pin that down. After construction, calling search with a string should reach the collector set up by initSearch, once the 300 ms debounce has passed, with no replay of earlier queries to late subscribers. A second test should check that cancelling the view model scope stops both coroutines.